The helpers that compute daily water targets from body weight carry misleading unit names. For example, the 33 ml-per-kg rule is called a cups-to-ounces conversion, and a pound factor is labelled KILO. Callers read as the wrong conversion. Rename them so each name states what it computes, with unchanged results.

In CapacityDialog the capacity limit is checked in two places. The code turns fl oz input into millilitres and then compares it against UnitConverter.cupsToFlOz(500). That helper only multiplies by 33, so the limit is really the water target in ml for 500 kg of body weight. Its name says cups to ounces, which makes the check look like it mixes units. The same problem runs through the converter. KILO actually holds 0.45359237 kg per pound. kgToFlOz takes pounds and returns ml, kgToMl takes pounds and returns fl oz, and flOzToCups takes kg and returns fl oz.

I am renaming these rather than changing their math, so every result stays exactly the same. The cupsToFlOz callers in this dialog, CustomCupFragment, EditCupFragment, AdjustmentDialog, MemoryCache and GuideActivity switch to kgToWaterMl. The gender-scaled variant in GuideAnimatorActivity becomes an overload with the same name. I also update the comment in CapacityDialog so it names the limit correctly. A test should check that kgToWaterMl(500) still gives 16500. It should also check that the accepted range and the OK button still behave as before.